The survey tag chip still builds its modifier chain through the local Modifier2 wrapper type and its Companion.INSTANCE. Other composables are moving to the standard Compose Modifier type. This chip should do the same, so modifiers pass cleanly across component boundaries. The clickable, padded, rounded row it draws must look and behave exactly as before.

Right now SurveyTagItem starts from Modifier2.Companion.INSTANCE. It stacks up the chain: ModifierExtensions.r with the 8dp uniform shape, ModifierExtensions.n with the theme colour g0 and DensityDefaults.a, padding of 8 by 4, and ClickableModifiers.d wired to onClick. It then passes the result through ModifierUtilsKt.composeGroup. Every step is typed as Modifier2. The same pattern shows up in ComposeBlockLambda3, ChipContentLambda and BreadcrumbLambda, which are being moved to androidx.compose.ui.Modifier in the same sweep. If this chip stays on Modifier2, it becomes the odd one out. Its values would no longer line up with the helpers those call sites now type against.

The fix is narrow. I import androidx.compose.ui.Modifier and take the companion as Modifier.Companion. Then I retype the local modifier and the composeGroup result as Modifier. I leave the helper calls, arguments and measure policy alone, so the rendered chip should not change. I am not adding an adapter between Modifier2 and Modifier. That would keep two parallel types alive, which is what this sweep is meant to remove. I still need to confirm that ClickableModifiers.d, PaddingModifiers.I, ModifierExtensions.n/r and composeGroup accept and return Modifier after the other files change. A check should pin down that the chip still renders with the same padding and shape, and that clicking it still calls onClick.